Clicking a table header just outside every column records an invalid sort column. If the model's columns later shrink, the remembered column can point past the end. The next re-sort then fails instead of falling back to a sensible order. Re-sorting should keep working after such clicks and after column changes.

In the header mouse handler I compute the model column with columnModel.getColumnIndexAtX and convertColumnIndexToModel. I then assign it to clickedColumn unconditionally. The existing comment already notes that column is -1 when the click lands outside every column. The sort itself is guarded by column != -1, but the stored value is not. A stray click therefore leaves clickedColumn at -1. The re-sort block later calls sortByColumn(clickedColumn), probably indexing into ascendingColumn, and that breaks. Separately, if the table's columns change so that ascendingColumn is shorter, a previously valid clickedColumn can be out of range.

I'll only update clickedColumn when column is not -1, so a miss keeps the last real choice. Before the re-sort, I'll reset clickedColumn to 0 when it is at or beyond ascendingColumn.length. Column 0 is a plain, predictable default. Tests should cover a click outside all columns followed by a re-sort, and shrinking the column count below the remembered index. Neither should throw, and the second should sort by column 0.